The eGym account-linking screen misbehaves around lifecycle events. If the activity is recreated in a way that leaves the fragment container empty, the user sees a blank screen. If the account lookup finishes after the activity has saved its state, showing the next screen can crash. Cancelling the lookup, for example when the screen closes, wrongly shows a generic error toast. The flow should stay usable and quiet in all three cases.

In onCreate I only show the account screen when savedInstanceState is null, which assumes a restored activity always has a fragment in egym_auth_container. That does not hold if the activity was recreated before the lookup placed a fragment, so the container stays empty. I'll check the container with findFragmentById instead, so a fragment is shown whenever none is present. On a normal restore the FragmentManager has already re-added the fragment by that point, so nothing is duplicated. The lookup runs in a coroutine and calls show() on success. That uses commit(), which throws if state has already been saved. I'll switch to commitAllowingStateLoss(). Losing that transaction is acceptable because the onCreate check rebuilds the screen on recreation.

The result is wrapped in a Result, probably through runCatching, so a CancellationException lands in onFailure, shows the error toast and calls finish(). I'll rethrow it there so cancellation still propagates and no error appears. A test should cover three cases: recreation with an empty container shows a fragment, cancelling the job shows no toast, and a lookup that completes after onSaveInstanceState does not crash.